The profile tests are tagged with opaque codes such as "J60", "J61", "J62", "J63", "J64" and "J10 (from Setting)". These refer to an external numbering that readers of the test file cannot look up, so the tags carry no meaning and will drift out of date. Drop them, and keep only comments that explain behaviour in plain words, so the tests document themselves through their names and descriptions.

Several test methods in ProfileTest have a comment above them that is only a code: avatarIsCroppedAndUploaded, schoolFromLocationAndCityPicker, changePhoneWithSmsCode, albumAddAndRemove and logoutFromSetting, with logoutFromSetting's tag also noting "(from Setting)". Those lines say nothing the method name does not already say better, and they point at a numbering scheme that lives outside the code. Where a comment is nothing but a tag, I delete the whole line. nicknameAndSexEdits is different: its comment has a real description after the "J61:" prefix, saying that an edit comes back from the server and shows on the profile and in the hub. I keep that sentence and drop only the prefix.

I could instead map each code to a longer explanation, but the method names already describe each scenario, so extra text would just repeat them. No test logic, annotation, assertion or @Config setting changes, so behaviour stays the same and there is nothing new to test. The test classes should still compile and pass as before. Similar tags probably appear in sibling test files under the same MineScreens base, and those still need a look so the cleanup is consistent across the suite.